The banner class's query, `isDone()`, returns true while a banner is still on screen. For messages it is true whenever the phase is not 0. For panels it reports the active flag. So every caller that writes `!isDone()` really means "the banner has gone away", and this misleads anyone reading the stage scripts or the tests. The two named phase constants are also misleading. They suggest panel-only "start" and "delay" states, but phase 0 is the idle state and phase 1 is the opening animation, for both messages and panels. I want names that say what the values mean, with no change in behaviour.

Today `SlideBanner.isDone()` returns `phase != 0` for `TYPE_MESSAGE` and the `active` flag for panels. Its own doc comment says this is "true while" a phase is set. Callers follow that meaning: the stage script waits on `!Game.explosions.isDone()` before the next beat, and the play test waits for `isDone()` to become true to detect "a dialogue panel" appearing. The name says the opposite of what the method reports. The constants `STATE_PANEL_ANIM_START` (0) and `STATE_PANEL_ANIM_DELAY` (1) have the same problem. Phase 0 is where `reset()` puts the banner and where a panel sits idle until `active` is set. Phase 1 is where the message and panel builders send the banner, and there `update()` raises `frame` by one per call until it equals `duration`, which is the opening. The message path uses the "panel" constants too, so the prefix is wrong as well.

I could fix the method's name by flipping its result to match "done". That would force me to invert every call site, and a missed one would change behaviour quietly. Renaming the method to `isShowing()` keeps the body and the result exactly as they are, and the existing callers read correctly at once. The constants become `PHASE_IDLE` and `PHASE_OPENING` and keep the values 0 and 1. Every switch case and assignment that used the old names (`reset()`, both builders, `update()` and the paint switches) goes over one for one. Phases 2 and 3 stay as plain numbers in the switches for now. Naming them is a separate question, and I'd want to read their handling more closely before choosing names.

This is a public method, so each caller has to change in the same step. That means the stage script's three waits on the effect and the two waits in the play test. Other files are in the middle of a similar naming cleanup (glyph tables, the backdrop row table). Those renames are independent of the banner, but they need to compile together. I should also search the project for any other `isDone` callers on a `SlideBanner`, so nothing is left pointing at the old name.

Nothing should behave differently, so the tests should pin the meaning rather than new logic. After a panel is built, `isShowing()` should become true within a few updates. After the player dismisses it and `reset()` clears `active`, it should be false. For a message it should be true from the build until the phase returns to 0. The existing play test already waits on both transitions with the new name, and it is the natural check.